In the video list's section-grouping loop, the local variable that holds each item's date is named `path`. Anyone reading it assumes items are grouped by file path, not by date. The name should match what it holds so the grouping logic reads correctly and is not misunderstood later.

The loop walks the items with `iterator` and reads `item.getDate()` into a string called `path`. If `nameIndexes` has no entry for that key, it assigns `VideoFragment.nextIndex` as the item's section, records it, and increments the counter. Otherwise it reuses the stored section number. The comment above already says items sharing the same date get the same section, so the variable name is the only thing that disagrees with the behaviour. It is probably left over from an earlier version that grouped by folder path.

The fix is only a rename of the local to `date` in all four places it is used. It changes no logic: the same key goes into `containsKey`, `put`, and `get`. I'm leaving `nameIndexes` alone for now, since renaming a field probably touches other code and belongs in a separate step. No behavioural test is needed. Existing grouping behaviour, where equal dates share a section and new dates get increasing indexes, should stay the same.